ProtoMechs whose jump jets use reference id 1450 have those jets counted twice in their cost. They go into the equipment cost and also into the jump jet line. Their worked-out cost then no longer matches the stored cost shown on the list and record sheet. It should.

In ProtoCommon's cost loop over the mech's weapons, every weapon adds GetMechWeaponCost to eqcost, its equipment rating, and its ammo cost. The exception is ids 608, 817 and 413; the comment says 817 and 413 are priced in the jump jet line. ProtoMech jump jets can also carry id 1450, apparently as an alternative to 608. Those units fall through to the equipment branch, so their jets are priced twice and their rating is modified too. The fix is to add 1450 to the same exclusion and widen the comment to name the ProtoMech Jump Jet alongside the Extended Jump Jet and UMU. That way the jets still get a description row. I am not building a separate branch, because the existing skip already does exactly what is needed.

I should check whether 1450 is also used in the jump jet line's own pricing or in BV code, and whether other spots compare only against 608. A test should compute cost and BV for every seeded unit, ProtoMechs included, and compare each against its stored values.